The menu item suspend functions collect their flows through an unclear helper, `m4_2.n0`, imported from an internal Google measurement package. Loading the menu items should instead use the standard Kotlin coroutines flow API. That makes the code readable and removes the dependency on an unrelated internal library.

Right now LoadStateSuspend sets the loading state with `StateReducers.loading`. It then hands `menuRepository.observeItems()` and an `ItemsUpdateSuspend` to `m4_2.n0`, which comes from `com.google.android.gms.internal.measurement`. The name tells nothing about behaviour. Nothing in this menu code should depend on an internal measurement package. I'm treating `n0` as a latest-value collector. The sibling code supports that: CollectSuspend passes a StateFlow to it, and LoadCountSuspend uses `F0` where a first-value read fits. So I'll call `observeItems().collectLatest(ItemsUpdateSuspend(viewModel))` directly. This probably needs ItemsUpdateSuspend to be a suspend function type that takes the emitted items. I still need to check its signature.

The loading update stays before collection begins. I'll leave the comment that still names `m4_2.n0` unchanged. The same rewrite applies to CollectSuspend (`collectLatest`) and LoadCountSuspend (`first()`). Other users of `m4_2` probably need checking too. A test should confirm three things: the state is loading before the first emission, each emission reaches ItemsUpdateSuspend, and a new emission cancels an update that is still running.